The static fields in the friend-jwt workflow classes and the example auth-service classes are hard to read. Every keyword, var and symbol lookup is wrapped in casts that do nothing: a cast of the factory's result to the type it already has, and a cast of the null namespace argument to String. The same pattern appears in the constructors that build role sets. I want these declarations cleaned up so that they read as plain lookups. Behaviour must not change, and the unused import that only served a cast should go.

In core$workflow$jwt_workflow, the class begins with about twenty static finals: keywords such as AUTH_CONFIG, LOGIN_URI, TOKEN_TIME_TO_LIVE and HS256, and vars such as WORKFLOW_DENY, PLUS, NOW and MAKE_AUTH. Each value is built by RT.keyword or RT.var, and each call is wrapped in a cast to the field's own type; every keyword call except AUTH_CONFIG is wrapped again around the null namespace argument, written (String)null. The same style runs through core$workflow, core$workflow_deny, the namespace init in __init0, and the auth_service example classes. There it also covers Symbol.intern results and the PersistentHashSet.create call that builds the role set passed to auth_service$user_page.

As far as I know, RT.keyword already returns Keyword, RT.var returns Var, and Symbol.intern returns a Symbol, which is an AFn. PersistentHashSet.create returns a set type that is also an AFn. If so, the outer casts only restate the declared type, and compiling the code will confirm it. The (String)null casts would matter only if null were ambiguous between overloads. I believe the two-argument forms of RT.keyword and Symbol.intern take two Strings and have no competing overload. RT.var has a three-argument form, but that differs in arity, so it cannot clash. The compiler will report any ambiguity I have missed, so a clean build settles it.

I am doing this in every affected class together rather than only in the jwt workflow. A mix of cast and uncast declarations would be harder to follow than either style alone. The only knock-on effect is in auth_service$admin_page. Its constructor passes the role set to super, and once that cast goes, nothing else in the file uses AFn, so I am dropping that import as well. I am keeping the field types as they are, including CLOJURE_CORE and NS_NAME declared as AFn and the roles field in auth_service$user_page. Narrowing them to Symbol or a set type would be a separate change and could affect callers.

There should be no change at runtime. The same factories are called with the same arguments, so the keywords come back interned and identical, the vars resolve to the same namespaces and names, and the static initialisers run in the same order. The edge case is the constructor chain: auth_service$admin_page and the no-argument auth_service$user_page must still reach the package-private constructor that takes an AFn and a String. That works only if the result of PersistentHashSet.create is assignable to AFn without a cast, and the compiler checks that.

The project needs to build without warnings about unused imports or ambiguous calls. The existing behaviour should still hold. A bad login to the login URI still gets the 401 "Unauthorized" map from workflow-deny. A valid token still sets the identity that all_page reads. The user and admin pages still enforce their roles. A simple check that the jwt workflow's keyword constants are the same objects as keywords created the usual way would catch any accidental change to a name or namespace string.